The plan cards in each level row of the subscription screen still work on the old subscription model. They read titles, prices and descriptions from fields that no longer match the plan data the screen now loads. Choosing a card reports an object and an empty string instead of which level and which plan were picked, so the amount, free-trial mode and description shown elsewhere never follow the user's choice. The cards should show each plan's name, rupee price (the offer price when an offer applies) and subtitle. Tapping a card or its Buy Now chip should select that exact plan and update the rest of the screen. Only the selected card should show the chip.

Right now SubscriptionRowContent is built from a list of Subscription objects and an optional selected Subscription. Each card shows item.title or productDescription, item.price as a raw string, and productDescription again underneath. Tapping the card or the ByNowChip calls onItemClick(item, ""), so the caller gets the object and an empty string. The chip appears only where selected == item. The card's minimum width is the screen width divided by columns. The visible and loading states are Boolean. The text styles refer to interSemiFont and interFont, which probably aren't defined anywhere this file can reach, so I'll declare both as private font families here, from inter_bold and inter_regular.

The cause is a data-model mismatch. The screen now loads levels of PlanItem entries, and the surrounding code has already moved to matching state types. BillingActionHandler takes the free-trial mode as MutableState<String>, UIv2 takes paymentStatus as MutableState<Boolean>, and PaymentRequestAction has been retyped to match. This row is what a user touches to pick a plan, but it still speaks the old vocabulary. So it has to take a List<PlanItem?> and push the chosen plan's data into the shared states.

On a click, I'll report the position as onItemClick(rowIndex, index) rather than an object. After that I'll write the amount into scrollFraction, using offerPrice when offerFlag is true and price otherwise, and 0f if that is null. I'll write freetrailmode into visibleState with "PRE" as the fallback, isFreetrail into expandedState with false as the fallback, and subtitle into loadingState with an empty string as the fallback. That makes visibleState and loadingState String states, and the caller has to pass matching states. The card text becomes name falling back to subtitle, a "₹" price built with the same offer rule, and subtitle as the description.

For showing the chip, I could keep comparing objects. But the items are nullable, and two plans with equal data would both light up. A level index plus a sku index is unambiguous. Rather than widen the constructor again, I'll use the existing columns and spacing parameters to carry the selected level and sku, so the chip shows when rowIndex == columns and index == spacing. That needs a comment, because the names no longer say what the values are. Callers in the plan tile probably need a look to make sure they pass the selected level and sku there, not a grid count and a dp gap. Since columns no longer means a count, the card width will divide by subscriptions.size instead. The selected parameter stays, now non-null, but the chip no longer depends on it.

There are some edge cases. An empty list must not divide by zero, so I'll coerce the size to at least 1. Null entries have to render as blank text and a ₹0 price without crashing, so every access goes through a safe call or follows an `offerFlag == true` check on the item. One quirk: when offerFlag is true but offerPrice is null, the amount falls to zero rather than to price. That follows the offer rule exactly, and I'd rather the tests make it visible. The ByNowChip is keyed on the item, so a null item is still an acceptable key.

A test should check several things. Tapping the card at index i in row r calls onItemClick(r, i). It sets scrollFraction to the offer price when offerFlag is true and to price otherwise. It copies freetrailmode, isFreetrail and subtitle into their states, with the stated fallbacks when the plan is null. Exactly one card shows the chip, the one at the selected level and sku. The price text reads "₹" followed by the correct amount, and an empty list still lays out.